SearchViewModel, and other view models like it, is written against short, cryptic names: the result holder is typed `r`, work is started through `g.a.b_2.a(...)`, and errors go out through `k.a.a.d_2.b().a(...)`. Nobody can tell what these do without digging. The class should read in plain AndroidX LiveData, RxJava and EventBus terms, and its search behaviour should stay exactly as it is.

Today `search` saves the keyword and builds a task with `g.a.b_2.a(emitter -> ...)`. That task calls `searchApi.searchItems(disposables, keyword)` and pushes the list into `results` through `r.a(...)`. It is then scheduled with `.a(b_2.b())` and subscribed with an empty completion and an error handler, which logs through `Logger.log` and posts an `ErrorEvent` via `k.a.a.d_2.b().a(...)`. From the way these calls are used, `r` is probably MutableLiveData and `a(value)` a background-safe post. `g.a.b_2.a` reads as Completable.create, `b_2.b()` as the io scheduler, the trailing `.a(...)` as subscribe, and `disposables.b` as add. `d_2.b().a` matches EventBus.getDefault().post. This is the same mapping I'm applying in HomeViewModel, AuthenticationViewModel and InvoiceViewModel, so the names should match across them.

I use `postValue`, not `setValue`, because the emitter body runs off the main thread. The error path has to stay as it is: log first, then post `ErrorEvent`, and leave `results` untouched on failure. Public signatures change from `r` to `MutableLiveData`, so any callers of `getResults()` or `results` probably need a look. A test should pin down that a successful search posts the API list to `results`, and that a thrown exception produces one `ErrorEvent` and leaves `results` unchanged.